The driver search screen and several other activities (vehicle search, dispatch search, joining a company from the user centre, and others) look up their views through a nested resource class named ViewIds under R. The resource class the build generates for this app keeps view IDs under R.id, so these lookups do not line up with it and the screens cannot build or bind their views. Every view lookup and click dispatch in these screens should use the standard view ID references, so that the app compiles and each button, field and toggle keeps its current behaviour.

Right now DriverSearchActivity does all of its view work through R.ViewIds. In onCreate it sets the title from getTitle() on R.ViewIds.activity_title and hides R.ViewIds.ll_right. It fills CompanyName, DriverName and Mobile from the "companyName", "name" and "mobile" entries of the NiuDataParser passed in as "CONDITIONS". It sets isRealname from "isRealname", falling back to false when that entry is null, and it registers click listeners on isRealname, btnClean, btnCommit and btn_backward. searchData reads the same fields back, and onClick switches on v.getId() against the same R.ViewIds constants.

The problem is the container, not the logic. The generated R class keeps view IDs in R.id, and the purpose of R.ViewIds is unclear; nothing suggests it is a real generated class these references can depend on. Because the name is used in every findViewById call and in every case label, the whole activity fails together. The vehicle search, dispatch search and join-company screens have the same pattern. DispatchSearchActivity goes further and imports com.pelvomex.xiaoniuandroid.R.ViewIds so it can write ViewIds.Order, ViewIds.Depart and so on.

I will point every reference at R.id and keep the identifier names exactly as they are, such as activity_title, CompanyName, isRealname and btn_backward, since those should already match the IDs declared in the layouts. I considered adding some alias class called ViewIds that forwards to R.id. I am not doing that: it keeps a non-standard indirection alive, and constant case labels still need the real compile-time constants. In DispatchSearchActivity I will drop the ViewIds import and write R.id explicitly instead of importing R.id, so all the activities look the same. R itself is already imported where it is needed.

The switch in onClick needs some care. Case labels must be compile-time constants. R.id fields are static final ints in an application module, so the cases on btnClean, btnCommit, btn_backward and isRealname should keep compiling as they are. If this code ever moves into a library module those fields stop being final and the switch would need to become an if/else chain. That is worth keeping in mind but is not something to change now. Nothing else in the activity changes. The clear path still calls clearDate and blanks the three fields and the toggle. Commit still calls searchData, puts the parser back as "CONDITIONS" and finishes with the slide_none and slide_right_out transition, and back still finishes with the same transition.

Apart from the four screens I have looked at, the same substitution probably has to be made in other activities and possibly in fragments or adapters. I will search the project for "ViewIds" until there are no hits, including any remaining imports of R.ViewIds. I also need to confirm that every ID I reference, such as ll_right, header_back_title, btn_back_activity, CarConditions and ShipConditions, is actually declared in the corresponding layout. Otherwise the compile error just moves from the class name to the field name.

For verification, the first check is that the module compiles. After that, an instrumentation test of DriverSearchActivity should launch it with a NiuDataParser holding known values and assert that the three NiuItem fields and the isRealname toggle show them. It should then click btnClean and assert that all of them are empty or false, and click btnCommit and assert that the result Intent's "CONDITIONS" carries the edited values, with empty strings stored as null. A quick launch of the other affected screens should confirm that each finds its title view without a null result.